The tier 4 armor tick handlers, including the Mage tier 4 helmet one, are hard to read. Their full-set checks and potion calls wrap plain integer literals in redundant int casts, for example (int) (3) for a slot index, (int) (1) for a stack size, and (int) 20 and (int) 0 for the effect duration and amplifier. This makes long conditions even longer. I want these handlers rewritten to use the bare literals, consistently across the armor sets. Behaviour must not change: the same slots, items, damage values, effect duration and amplifier, so this is purely a readability cleanup.

Today the Mage tier 4 helmet tick handler does two things. First, when the mage4 flag is set and the entity is a EntityLivingBase, it applies a MobEffects.field_76429_m effect lasting 20 ticks at amplifier 0, with the ambient and particle flags both false. According to the comment, this is reapplied every tick so it never runs out. Second, when mage4 is false, it walks armor slots 3, 2, 1 and 0. For each slot it checks that func_77973_b and func_77960_j match those of a fresh ItemStack of the tier 4 helmet, body, legs and boots. Only then does it set mage4 to true and store it under "MageT4pass". For a non-player, every lookup falls back to ItemStack.field_190927_a.

The problem is noise. Every integer literal in that condition is wrapped in a cast to int, sometimes with extra parentheses: the slot index passed to func_70440_f, the count passed to the ItemStack constructor, and the duration and amplifier passed to PotionEffect. These literals are already int, so the casts add nothing. They also make a condition that already spans many deeply indented lines much harder to scan. The Archer and Warrior tier 4 handlers have the same pattern, so the cleanup should go across all of them rather than fixing one file.

I am deliberately limiting this to removing the casts. The code also invites a bigger refactor, such as pulling the repeated ternary that fetches a slot into a local variable, or writing a small helper that compares a slot against an armor piece. That would improve readability more. But it would touch many handlers and make it harder to see at a glance that nothing changed. A cast-only edit keeps each new line an obvious equivalent of the old one, and any structural refactor can follow separately.

I checked whether dropping a cast could change which overload gets picked. For func_70440_f, the ItemStack constructor taking an item and a count, and the five-argument PotionEffect constructor, the argument was an int before and is still an int after. Resolution stays the same, and no implicit widening to long or float appears. The ternary expressions, the chain of && conditions, and the empty-stack fallback for non-players all stay as they are. The formatting of the Mage condition shifts slightly, but its grouping does not.

Besides this handler, the Archer tier 4 tick event, the Archer tier 4 helmet tick event and the Warrior tier 4 helmet tick event need the same treatment, both in their slot checks and, where present, their PotionEffect calls. Other armor-tier handlers in the project probably carry the same casts too. I should search for the "(int) (" pattern, and for casts on bare numeric literals, to catch the rest, rather than assume the list is complete.

Since the behaviour should not change, a test should pin down the existing behaviour rather than anything new. A player wearing all four tier 4 Mage pieces should get the pass flag set to true. Missing any one piece, or wearing a piece with a different func_77960_j value, should leave the flag false. A non-player entity should never pass. When the flag is set, the applied effect should be MobEffects.field_76429_m with duration 20, amplifier 0, and ambient and particles off. Beyond that, the main guarantee is that the project still compiles and these handlers are unchanged apart from the removed casts.